The logging helper in the utility package has a one-letter class name, `d`. Call sites like `d.log` and `d.error` are hard to read, hard to search for, and easy to mix up with local variables. The helper should have a descriptive name that every caller in the library uses. Logging behaviour should not change.

Right now this invite handler imports `com.intel.stc.utility.d` and calls `d.error` when HandleInvite throws. It calls `d.log` when it sets an alarm for a connection handle and again when it shows a notification. The data socket, control socket and event socket call the same helper the same way, including `WriteAgentLog`. The trouble is only the name. A single letter tells a reader nothing and makes grep almost useless. I am renaming the class to `StcLog`, which fits the other `Stc*` utilities next to it such as StcSession and StcUser, rather than adding a wrapper and keeping `d` alive. A wrapper would leave two names for one thing.

The work is mechanical. The class file itself needs renaming, and the import and every static call in each user must be updated. Method names, argument order and message text stay the same. The overloads (tag, tag, message), the ones that take an exception, and the four-argument error form must all still resolve. The compiler should catch any leftover `d.` reference. I still need to check other modules and any reflection or ProGuard rules that might name the old class. There is no behaviour to test beyond a clean build and existing tests still passing.